The snackbar state in the payment history detail page is typed as an opaque class, `L1_2`, that gives no hint of what it is. Both the page and its copy-to-clipboard action should refer to it by its readable type, so the code says plainly what it holds and stays maintainable.

Today `CopyClickAction` keeps its snackbar state in a field typed `T.L1_2`, and its constructor takes that same type. `PaymentHistoryDetailPage` remembers a `new L1_2()` and casts the remembered state back to `L1_2` before passing it on. The name hides that this is the Compose material `SnackbarHostState`. Anyone reading the copy action cannot tell what it shows to the user without chasing the type. I'll switch to `androidx.compose.material.SnackbarHostState` everywhere the state is created, stored or passed. I'll replace the `T.L1_2` import in both files rather than adding an alias, so the type is consistent at every use.

The other fields stay as they are: `clipboardManager`, `salesDetail` and `coroutineScope`. The page still imports `T.M2_2`, so I only drop the `L1_2` import there. The remember-once pattern in the page must still create exactly one instance and cast it to the same type the action expects. Otherwise construction fails or the cast throws. Other callers that build `CopyClickAction` or pass `L1_2` probably need the same update and still need a look. A test should check that a copy click puts the sales detail on the clipboard and shows a snackbar through the shared host state.